The conversation layout loads its list straight inside the call, so its result can arrive within the same turn that starts it. The real IM SDK answers in a later main-thread turn. Loading should always behave that way, so that screens and tests see the same timing as in production.

Today loadConversations() calls ConversationManagerKit.getInstance().loadConversation(...) directly. The layout's own initialization calls loadConversations() as its last step. When the manager answers immediately, onLoaded runs while that setup is still on the stack. The real IM SDK never does that; it delivers its answer on a later main-thread turn. Code that works against a quick answer can therefore see an ordering production never produces. I want one consistent timing no matter how fast the backing source is.

I'll keep the public loadConversations() entry point and move the body into a private load(). loadConversations() will post load() to a Handler on Looper.getMainLooper(). That keeps everything on the main thread, so onLoaded still touches views from the main thread. It only pushes the start into the next turn, which mirrors the SDK without a background thread. Every caller of loadConversations() now gets the deferred behaviour, and those call sites probably deserve a look. Nothing cancels the post, so a layout that is detached before the post runs still loads. Robolectric tests, like the ones that already pump the main looper with shadowOf(...).idle(), need to idle before asserting. A test should pin that the list is not filled right after the call but is filled once the main looper idles.